In the contacts list adapter, the local variable that holds a contact's small avatar file is named `myFile`, which says nothing about what it holds. Give it a descriptive name so the avatar-loading branch is easier to read. How avatars are shown must not change.

When a contact's avatar is not "empty", the adapter builds a File in DeviceInfo.AVATAR_DIR named "small_" plus the avatar id plus ".png". If that file exists, it sets the icon from its URI. Otherwise it falls back to the default drawable. The variable `myFile` is a generic name. It sits alongside similar cleanup in related code, such as `handler2` becoming `refreshHandler` and a literal -1 becoming DialogInterface.BUTTON_POSITIVE. `avatarFile` states its purpose directly.

This is a pure rename of a local variable. The variable is used only in the few lines of that else branch, so no other code depends on it. The path, the existence check and the fallback to the default icon all stay exactly as they are. There is no behavior to test beyond confirming it still compiles. A quick look at the list should show the same avatars and default icons as before.